Image-loading callbacks for share pictures and promotion images are split across two bitmap callback classes, BitmapCallback2 and BitmapCallback. The app should use a single callback type everywhere, so that every image load behaves the same way and the duplicate can go.

In this activity, two places load a remote image through BaseService.loadeImage with an anonymous BitmapCallback2. One is the network-image branch of the share flow, where shareImgType is 0. The other is the method that resets shareBitMap and then fetches imageUrl. The same BitmapCallback2 type is used in the other web activities, the stock analysis view holders, the promotion dialog helper, and the direct HttpCallHandle enqueue calls in WebViewActivity. Having two near-identical callback classes is the redundancy I want to remove. The cleanest fix is to switch every caller to BitmapCallback rather than keep a wrapper or alias around.

Each call site overrides onError and onResponse. I probably need to confirm that BitmapCallback exposes the same abstract methods with compatible nullability. Here onError takes Call? and Exception?, while the view holders use non-null parameters. Loading also needs to happen on the same threads as before, because the callers post back through mHandler or runOnUiThread. Every import and every subclass across the project has to change together, including files I haven't reviewed yet. Otherwise a stray reference breaks compilation. A test should check that a successful load still sets shareBitMap and that an error still falls back to shareFromTitles.